Several order screens show incomplete data. The general and mobile order lists never show how many items an order holds, although the server sends a count for each order. On a game top-up order the goods entry shows the mobile number field where the game name belongs. The full order detail drops the child items of fresh orders, which are listed correctly only in the fresh-order list. The wanted outcome is that every list shows the order count, game top-ups show their game name, and fresh-order detail shows each item's children. Detail for ordinary orders must still load.

The order parsers in AnalyzeJSON each read an order object field by field into a PosBean and its goods into GoodsBeans. The fresh-order list parser already reads "cnt" into setCount. The two other list parsers read poStatus, poType, sumTotal and so on, but they never read "cnt", so the count on those beans stays unset. The mobile-order parser copies "mobile" into setMoblie and ignores anything else that names the recharge target. That is why a game top-up order has nothing to show for the game. getPosBean, the full detail parser, reads the goods but never looks at "greengs". Only the fresh-order list parser walks that array, inline, right after adding the parent goods entry.

For the count, I will read "cnt" into setCount in both list parsers that lack it. In the fresh-order list I will also copy "cnt" into setQuantity. That parser already sets the count, so some view there probably reads quantity instead, and giving it the same value is the smallest fix. I should confirm which getter that adapter actually calls.

For game orders, the simplest approach is to keep reading "mobile" as the required key and then, if the goods entry has "gameName", overwrite the same field with it. The existing adapters display whatever setMoblie holds, so no new field or view change is needed. One edge case follows from this: a game goods entry must still carry "mobile", because getString throws when the key is absent. I am leaving that requirement as it is and treating gameName as an optional override.

For fresh-order detail, copying the greengs loop into getPosBean would duplicate it. Instead I will pull the loop into a private helper, getGreengs, that takes the goods JSONObject and returns the child list. It will throw JSONException like the code around it. Each child keeps the current mapping: itemId, itemName, quantity stored through setOrderNum, deptCode and itemCode. The fresh-order list will call the helper right after adding the parent. Because setArrayList runs only after the helper returns, a failure there still leaves the parent in the list without children, which is what the existing comment describes. In getPosBean the array becomes optional: I will call the helper only when j2.has("greengs"), so ordinary orders still parse. I will reword the method's comment to say that every listed key is required except a goods entry's "greengs". One edge case: a present greengs entry with a missing child key will throw out of the goods loop into getPosBean's existing catch, the same as any other missing required key. I should check what that catch leaves in the returned bean.

I am not changing the list side's strictness. The fresh-order list still requires "greengs" on every goods entry, as it does now.

Tests should cover each of these. A game top-up order placed on the server, like the placeGameTopUp helper does, should show its game name in the order list rather than the mobile value. General and mobile order rows should show the server's count. Opening a fresh order's detail should list the children with their quantities. Opening the detail of an ordinary order that has no greengs should still succeed.